The helper and API call names used by the game-verification fragment no longer match the service and client layers, which now use the names refreshGameHeroList, getUserGame and getUserInfo. This fragment, and the other screens that call these helpers, need updating to the current names so the project builds and behaves as before.

This fragment still calls the old names. When no game is found, the early exit calls AppHelper.refreshGameList and AppHelper.refreshGameHeroes, shows a toast and finishes the activity. The user-game record is fetched with ApiClient.getUserGame2 for game.getId(). loadUser goes through ServiceApi.loadUser. Those helpers have been renamed across the codebase, to refreshGameHeroList, getUserGame and ServiceApi.getUserInfo. This file has to follow the renames, or it will not compile.

I am only renaming here and leaving the control flow alone. The null-game early exit, the toast text, the finish call and the callbacks keep their shape. Adding wrappers that keep the old names alive is possible, but that would leave two names for the same thing, which is what the rename is meant to clean up. Other screens change alongside this one, including the camera, identification and crowd-funding screens. The rest of the project probably still needs a check for any leftover old names. The main check is that it compiles. A test should confirm that loadUser still gets a User and that the game record loads for the given game id.